The caution card view no longer builds against the course card base class, whose per-card binding method now has a new name. It also declares its icon with an unclear image view type. It should bind its caution text and show its icon like the other course cards.

Right now CautionCardView overrides bindContent(BaseCourseMetadata). It casts the data to CautionText, checks it with m_2.x, and hands it to contentView.bindText. CourseCardView now declares the abstract method as bindMetadata and calls bindMetadata(data) when the card is visible. So the old override no longer implements anything, and the class stops compiling. PlainCardView, CodeCardView, TitleView and the others are being moved to bindMetadata at the same time. I rename this override to match rather than keep an old-named bridge in the base class, so there is one entry point. The content view's binding call becomes bindData. I still need to check that this resolves on the HtmlTextView type that contentView uses here.

The icon local is typed as androidx.appcompat.widget.m_2. That name is unclear and easy to confuse with the m_2 helper used for X and x. ShapeImageView now extends AppCompatImageView, so I type the local as AppCompatImageView and leave the BasicImageView construction alone. A test should check two things: a CautionText gets bound through bindMetadata into the content view, and data that makes the card hide is never bound.